The visit-list response handler in the clinic report detail screen checks a hard-coded request id of 1 rather than the request-id constant it belongs to. If that id ever changes, visit results silently stop being handled. The branch should follow the constant so the two can't drift apart.

Right now the class declares REQ_VISIT_LIST as 1, and its own Javadoc warns that the callback tests the literal 1. After parsing the JSON and dismissing the loading dialog, the callback asks whether requestId equals 1. So the constant and the check are linked only by convention and a comment, and changing one without the other breaks visit handling with no error. The fix is to compare against REQ_VISIT_LIST directly and drop the inline comment that ties it to the literal. I'll also rewrite the Javadoc so it says the callback dispatches on the constant and that the value must differ from REQ_NOTES. That distinctness is the real constraint now.

Behavior is unchanged because the value is still 1. I should probably check whether other branches in the callback, such as the one for notes, also use bare numbers. I'll leave those for a follow-up.

A test should fire the visit-list response with requestId set to REQ_VISIT_LIST and assert that its handling runs. A second test should pass REQ_NOTES and assert that the visit branch does not run.